Creating the reservations manager can crash. The background streams it starts while being built can reach the reservations' background refresh scheduler on another thread before that scheduler exists. The scheduler must always be usable from those streams, with no null failure at startup.

Kotlin runs property initializers and init blocks in the order they appear in the class. Today `scheduler` is declared after the init block. So while init wires up the `CompositeDisposable` streams, the backing delegate of `scheduler` by lazy has not been assigned yet. Those streams read the scheduler on another thread, and if one fires before the constructor reaches the declaration, it finds a null delegate and fails. This is a race, so it only shows up sometimes.

The smallest fix is to declare `scheduler` above the init block, so the delegate exists before any stream can run. The lazy part stays, so the `WorkScheduler` is still only built, using the Koin-provided `Context` and `config`, on first use. Lazy's default synchronized mode covers first access from several threads. The other option, moving the subscriptions out of init, is a larger change. `config` must already be set when the lazy body runs. It is probably a constructor property, but that needs a look. Other properties declared after init that the streams might touch also need checking. A test should build the manager with a refresh that triggers at once and assert the scheduler is used without an exception.